ExplodingVirusRole, and several other game component classes, contain casts that do nothing. Frames read from the SpriteCache arrays are cast to Bitmap. The result of RectPool's obtainRect is cast to Rect. The code also has casts to GameComponent on `this` and on pooled objects, and one to PlayerProfile. These casts add clutter and compiler warnings. They are to go, and drawing and pooling must behave exactly as they do now.

In ExplodingVirusRole's frame selection, the walk, attack and teleport branches each check the frame index against the array length. Each then casts the element to Bitmap before assigning it to `image`. The scaled drawing path also casts `RectPool.getInstance().obtainRect()` to Rect. These casts are only redundant if the sources already have those static types: the SpriteCache frame arrays holding Bitmap elements, and obtainRect returning Rect. I need to check both declarations before dropping the casts. If either is declared more loosely, removing the cast causes a compile error and does not change runtime behaviour. The rest of the method stays as it is: the bounds checks, the null handling and the scaled-versus-unscaled branch.

The same cleanup applies elsewhere. BruteVirusRole and MeltingVirus2 return pooled objects. The onReset methods of RevolvingBlaster, LightningBolt and RewardPickup pass `this` to `contains` and `add`. The three onReset classes already extend GameComponent, so the casts on `this` do nothing. CaptainVirus's cast to PlayerProfile depends on what `AbilityRegistry.findAbility` is declared to return, so I still need to confirm that. Because nothing changes at runtime, a clean compile with the cast warnings gone is the main check. A smoke test should confirm that viruses still animate and draw at scaled size, and that a repeated onReset still adds each instance to its pool only once.